When the newsletter subscribe call fails and the server's error body is not valid JSON (for example an HTML error page), the app crashes instead of reporting the failure. Such malformed error bodies should go to the callback's generic error handling, as I/O failures already do.

In the unsuccessful-response branch of NewsletterServiceImpl, the code reads response.errorBody().string() and passes it to ServiceUtils.decodeErrorResponse. The result goes to subscribeEmailCallBack.handleHybrisError. The only thing caught is IOException, which becomes a ServiceException passed to handleError. decodeErrorResponse probably parses with Gson, so a body that isn't the expected JSON throws JsonSyntaxException. That exception is unchecked, so it escapes the catch and probably ends up on Retrofit's callback thread, taking the app down.

The smallest fix is to add JsonSyntaxException to the same catch as a multi-catch and import it. Then both failure kinds get the same ServiceException wrapping and the same handleError path. I could instead catch inside decodeErrorResponse, but other callers may depend on how it behaves now, so I'm keeping the change local. Other services that decode error bodies the same way probably have the same gap and are worth a look.

A test should return a non-2xx response with a non-JSON body and check two things: handleError is called with a ServiceException, and handleHybrisError is not called.